In the driver info screen, the field that holds the periodic refresh task is named as if it were a response listener. The name misleads readers about what it holds. It should be named for what it is, a scheduled refresh task, and behaviour should not change.

DriverInfoFragment keeps a ScheduledTask field named infoListener. Each time the view is created, it unregisters whatever that field holds from TaskScheduler. Then, only when ServerConfig's refreshSeconds is greater than zero, it stores a new RefreshTimerCallback in the field and registers it. The fragment also implements ResponseListener, so "listener" reads like a response handler rather than the timer task. I am renaming the field to refreshTask so the name matches both its type and the comment about periodic refresh.

This is a pure rename. The unregister-before-register order and the refreshSeconds guard stay as they are. When refreshSeconds is not positive, the old reference is still unregistered and simply kept in the field. Other places in the file or project that touch infoListener, such as a teardown that probably unregisters it, need a look so they use the new name and still compile. No new test is required beyond the existing build and any refresh behaviour tests passing unchanged.